SessionListFragment no longer builds against the shared pieces it depends on. The list layout's view bindings, the dependency-injection component, the session adapter's arguments and the base session-list builder have all been renamed. The fragment needs to follow those names so the project compiles again. The session list should keep its current behaviour: injection still happens before the presenter is created, and the builder still copies its title onto the fragment.

Right now the fragment injects itself through `customItemDetailComponent.injectSessionList(this)`. It reads the multi-state container and the recycler from `binding.multiStateFrameLayoutCustomDetailList` and `binding.recyclerList`. Its builder overrides a `fragmentClass` property and `build()`. The shared code has moved on. The sibling fragments show what changed: `LocationListFragment`, `LinkedVideoRoomListFragment` and `AccountAddFragment` now use `binding.recyclerView`, `AccountAddFragment` also uses `binding.contentLayout`, and their components expose a plain overloaded `inject(this)`. So I'll switch this fragment to `getCustomItemDetailComponent().inject(this)` and the new binding names. For the builder, I'll override `getFragmentClass()` as a function and `build2()`, which suggests the base builder now declares them that way. I'm renaming at the call sites rather than adding aliases in the shared code, because the other fragments are already being moved the same way.

The injection call has to stay ahead of `createPresenter()`, which reads the lateinit `presenterSessionList`. The builder must keep copying its title, with an empty string when `setTitle()` is never called. When I build the `SessionAdapter`, I'll pass `joinSessionClickListener` and `initialLoad`. The fourth argument used to be `sessionReminderEnabled`, so I still need to check that `initialLoad` means what the adapter expects in that position. A test should check that the built fragment gets its presenter injected, that the recycler and the multi-state layout resolve to the bound views, and that the title defaults to empty.